The readers' accounts web page cannot be opened from the app. The check for whether the page can be opened always says no, and the open action does nothing. When the server names an accounts page and a browser can show it, users should be able to open it in their browser.

Right now canOpenAccountsPage returns false unconditionally, and openAccountsPage is an empty stub, so the entry point is presumably never offered. ReaderService is gaining getAccountsPage, which returns the page the server names, or null. That gives me the source. The check needs two conditions: a page is known, and some activity resolves a view intent for it through the package manager. Checking resolveActivity up front is better than catching a failure at start time, because the caller can hide the option instead of failing on tap.

I want one private helper that builds the ACTION_VIEW intent from the parsed URI, so the check and the open always use the same intent. openAccountsPage does not re-check, so callers should only use it after the check has passed. A null page should give false. Tests should pin down that the check is false without a page, and false when nothing handles the intent, for example with no browser registered in Robolectric's ShadowPackageManager. Once a handler is registered and a page is set, the check should be true, and opening should start a VIEW intent carrying that page's URI.